The store-details lookup used to check for newer app versions is hardcoded to a fixed store address. That makes it impossible to point the version check at a different endpoint for testing or alternate deployments. It should be overridable at runtime while keeping today's address as the default.

In the details screen, the background task builds a Jsoup request from a literal store URL plus pkg_name. It then takes the text of the element right after the div whose own text contains "Current Version". The alarm receiver does the same per package_name, and the update controller holds its own literal URL_CHECK_UPDATE. Because each address is a string literal, nothing can redirect the requests without rebuilding, for example to a local stub page in a test.

I'll read the base URL through System.getProperty with the current address as the fallback. Default behaviour then stays identical, and the call needs no new wiring. I'm choosing that over a shared constant or a resource entry because neither can be switched at runtime. I'll use the same property key, store.details.url, in both the activity and the receiver so one setting covers both lookups. The controller uses its own key, update.check.url. The package name is still appended directly, so any override must end with the query prefix. An override missing it produces a wrong URL. A test should set the property to a stub page and check that the parsed version comes from it. A second test should confirm the default is used when the property is unset.